In the settings translation-font dialog, tapping the LATIN7 row (row 9) does not act on that dialog the way the other rows do. Tapping it should tick row 9 alone, make LATIN7 the chosen Latin font, and show it in the sample text.

Right now `LatinFontDialogListener` gives row 9 a `Latin7FontClickListener` built with `this`. That class's owner is typed to a different dialog class, `NoteFontDialogOpener`, having been retargeted from `ScriptMenuAdapter` for the note-font dialog. So it does not belong to the settings dialog and cannot reach its check images or `latinFontName`. I could widen the owner type of that shared class, but then one class would serve two unrelated dialogs with different state.

Instead, row 9 gets its own small listener owned by `LatinFontDialogListener`. It calls `owner.settings.clearFontChecks()` first so that only one tick remains. Then it sets `fontChoice9Check` to `checkon`, stores "LATIN7" in `latinFontName`, and applies the family to the sample view through `applyFontFamily`. Other rows keep their listeners.

A test should tap row 9 and check three things: only row 9 is ticked, `latinFontName` is "LATIN7", and the sample shows LATIN7. Saving with OK should then keep that choice. I also still need to check that no remaining caller passes the old owner type to `Latin7FontClickListener`.